The attachment REST service and several of the plugin's macro and service classes carry clutter that makes them harder to read and review. There are unused locals, throwaway temporaries that only get returned, a space lookup whose result is ignored, a single-element array used just to hold a message, and a logger declared with a fully qualified type when the short name is already in use. I want these classes tidied so the code says only what it does. Behaviour, responses and messages must stay exactly as they are. The aim is that real logic in later changes isn't hidden behind noise.

In `AttachmentService`, the `LOG` field is typed as `org.apache.log4j.Logger` but initialised through the bare `Logger.getLogger(...)`. The short name already resolves, so I can drop the qualification. Inside the try block in the page-attachment handler, `spaceManager.getSpace(spaceKey)` is called and its result thrown away. The permission check that follows uses `rootPage` from `pageManager`. The delete path computes `pageInSpace` with its own `getSpace` call. So the stray call looks dead. It could still change behaviour if it throws for some odd key and that exception is being caught below, so I'll check how `getSpace` behaves on unknown or null keys before deleting it.

`DeleteAttachmentRequest` writes the outcome into `result[0]`, a one-element `String[]`, and appends it to `msg` afterwards. Nothing else reads the array, and there's no lambda or inner class that would need an effectively-final holder. I can append directly in each branch instead. The success branch appends whatever `deleteAttachments(rootPage, attachIdList, "&nbsp;&nbsp;")` returns, and the denial branch appends the same permission text, in the same place after the style block. `PostDeleteAttachmentRequest` can just return the delegate's `Response`. The `child_result` local in `deleteAttachments` is never used.

The same kind of cleanup applies elsewhere, for example:
- the temporaries in `FindReplaceService`'s POST wrappers;
- the unused `attachment_storage`, `StringWriter`, `PageContext` and `conContext` locals and the `toString()` on Strings in the excerpt macros;
- the `StringBuffer` that only yields an empty string;
- split declarations of `Page p`;
- `heading_count` allocated and then overwritten.

I'll leave anything with visible side effects alone unless I'm sure it's inert. A test should confirm that the delete endpoint still returns the same HTML body for both the permitted and the denied cases. The POST variants should still return the same responses as their GET counterparts.